The list-loading callbacks that `ListItemBinder` subclasses receive are untyped. They are passed as callback types such as `NoOpCallback`, `ListResultHandler`, `AngleChangeCallback` and `SceneReadyCallback`, and the success callback receives an untyped value. Each loader, `MyCommentPagingLoader` among them, should receive a plain failure callback and a success callback typed to a `CommonListWrapper` of its own item type. This lets the compiler catch mismatched pages.

Today `MyCommentPagingLoader` overrides `bindContent` and `handleAction` with `NoOpCallback` and `ListResultHandler` parameters, and `requestPage` takes the same types. `ListResultHandler` is a `Function1<Any?, Unit>`, so the page it is given is untyped and consumers have to cast it to `CommonListWrapper`. I am changing the abstract `ListItemBinder<T>` so that both methods take a `Function0<Unit>` for failure and a `Function1<CommonListWrapper<T>, Unit>` for success. Every subclass then has to match, including this one.

I could alias the old names, but the base class now declares plain function types, so I will spell out `() -> Unit` and `(CommonListWrapper<FeedCommentDetail>) -> Unit` directly. That means importing `CommonListWrapper` and dropping the old callback imports. `requestPage` also needs the typed signature so the callbacks pass straight through. Its body probably still delivers the wrapper to `onSuccess` and should be checked to confirm it builds a `CommonListWrapper<FeedCommentDetail>`. The reset flag stays as it is: `handleAction` passes true and `bindContent` passes false. A compile of all subclasses is the main check, and a test should confirm that a refresh still restarts from index 0.